Our composable functions, such as the dropdown menu items, the exposed dropdown box, the bottom cards, the HTML link text and the upgrade screen, each deal with the composer on their own. They call the bare composer interface directly, and inside the content and restart lambdas they cast an untyped argument straight to it. Composer access is therefore spread across many call sites with no shared entry point. I want every composable to reach the composer and its restart scope the same way. Group keys, skip behaviour and restart behaviour must stay exactly as they are.

Right now each composable in this file opens its restart group with composer.n and a fixed key: 1509997589 for the label-resource item and 1509998030 for the text item. It checks composer.q to decide whether to skip and call x. It ends with composer.u, whose result is typed ScopeUpdateScope and is null when no restart is needed. The content lambdas (TextItemContent and the label one) and the restart lambdas (LabelItemRestart and TextItemRestart) take the composer as a plain Object and cast it with (Composer) p1 or (Composer) p2. So composer handling happens separately at every entry point: the function body, each content lambda and each restart lambda.

I want one wrapper type, j0.R8Composer, obtained through j0.R8Composer.of, plus a matching j0.R8Scope for the value returned by u. There is a factory-style of() that accepts either the typed composer or a raw Object. It lets me replace both the direct n call and the unchecked casts without changing any call's shape. I could have kept the casts and wrapped only the function bodies. But the lambdas are where an untyped value enters, so leaving them alone would keep exactly the inconsistency I am trying to remove. The other composables (UpgradeContent, HtmlLinkText, ExposedDropdownMenuBox, BottomCard, BottomCardAligned and the aligned row layout) get the same treatment, so the whole set agrees.

The integer arguments must not change. The group keys stay the same so stored slots still line up between compositions. The dirty-mask arithmetic passed to AndroidMenu_androidKt.DropdownMenuItem stays as it is. The restart calls still pass $changed | 1 together with the captured enabled2, contentPadding3, interactionSource3 and shape3 values and the original $default. The n/u pairing also has to hold on both branches, skip and render, because u must close the group n opened.

Things I still need to check: whatever n returns has to be the wrapper type, so that the q, x and u calls on $composer still resolve. $composer is also passed onward into AndroidMenu_androidKt.DropdownMenuItem and into FloatPairPacking.composableLambda, so either the wrapper has to be accepted wherever a Composer is expected, or those signatures need a look. The same goes for $composer2 inside the lambdas. The restart registration that consumes endRestartGroup has to work on the new scope type. I also want to know what of() does when handed something that is already a wrapper. The restart lambda may receive one, and it should probably not double-wrap.

The remaining work is mechanical but broad. Every composable that currently follows the cast-then-call pattern has to move over. That includes files beyond the ones I am touching first, and any that are missed would leave two composer types mixed at the boundaries. After converting, I should search for leftover (Composer) casts and ScopeUpdateScope declarations.

Tests should pin down that the group keys reach the composer unchanged. A skipped composition, where the composer reports q and the changed bits say nothing changed, should still call x and not emit content. u should be called exactly once after n on both paths. A null scope should register nothing, and a non-null one should register a restart that re-invokes the function with $changed | 1 and the captured values. I would also cover calling of() on an Object that is already the wrapper, and a content lambda receiving the composer as a raw Object.